The mod's entities, including the alen mob, get a different registration ID on every launch, so client and server disagree and the entities fail to sync or spawn properly in multiplayer. Each entity needs an ID that stays stable and matches on both sides. The alen also should not take fall damage.

Right now preInit in mcreator_alen computes entityID as MathHelper.func_188210_a().hashCode(). That call probably yields a fresh random value on each run, and the comments in the sibling classes note that its hash can be any int, negatives included. The client and the dedicated server each run preInit on their own, so they register the alen under different numbers. The bioGunner and rocketLauncher1 projectiles have the same fault. Randomness here gains nothing, so I give each entity a fixed, distinct small ID: 1 for the alen, 2 and 3 for the two projectiles. mobid keeps mirroring whatever preInit assigns. After this the MathHelper import is unused and can go. Any other mod entities in files I haven't checked still need a look, so that none of them reuses these numbers.

Separately, the alen's fall override calls super.func_180430_e(distance, damageMultiplier) and then does nothing useful. That super call is probably where the vanilla fall handling, including damage, happens. Dropping it makes the override skip that handling entirely, which matches the wanted behaviour. A test should check three things: the registered IDs are the same across two launches, they are unique within the mod, and an alen dropped from a height keeps its health.